Several journeys lack coverage in the Robolectric suite. Sign-up never sends a profile photo. The offline tests switch caching on by hand, where a real agent gets it from signing in with the form. Because FileProvider keeps its roots in a static cache, a test that shares a file through the provider can pick up the previous test's data folder, since each test gets its own folder and the statics outlive the test in this JVM. The form sign-in helper is private to the launcher test, so other screen tests cannot sign in the way a user does.

The base class already resets the singleton AppManager by reflection before each test. The reason is that statics live across tests in one JVM, while a real app starts with none. FileProvider has the same kind of state, a static map of path strategies (sCache) keyed by authority. Once a test resolves the provider's roots, the next test inherits paths that point into the old test's data folder. The sign-up photo journey writes a picked image under the screen's files directory and shares it, so a stale root would resolve to the wrong place. I clear that map by reflection beside the AppManager reset. That follows the existing pattern, and I found no public way to drop the cache. If the support library ever renames the field, the reflection fails loudly at setup, which I prefer to a silent mix-up of folders.

The form sign-in helper now lives in LauncherActivityTest as a private method. The offline tests want it because the agent's sign-in is what turns caching on, and forcing setCaching by hand skips the step under test. I move the helper into the base class unchanged and make it protected: it clears the stored token, starts the launcher, fills email and password, and clicks sign in. It keeps its comment. The launcher test then drops its private copy, and TaskOfflineTest calls next(signInWithForm(AGENT, PASSWORD)) and no longer imports AppManager.

The class comment has to mention the FileProvider reset and the reason for it, each test having its own data folder. Tests should pin down three things. With a photo, sign-up sends a fleet_image that points at the backend's files. Without a photo, no fleet_image is sent. Offline changes queue only because the sign-in enabled caching.